The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. Both the name and the argument order are unclear, so nobody can tell what the call does without digging into the helper. The bindings should read plainly, with the lookup named for what it does and the root view passed first, and each bind method should behave exactly as it does now.

The bind method of PopupSelectMemoryNewCardBinding, like most others, walks the required ids inside a `missingId` block. Before every lookup it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected view type, and breaks out on the first null so that `id` still names the missing view. The bind logic is fine. The trouble is the opaque one-letter helper and its id-first argument order, which hide the fact that this is a child-by-id search under the root. I will call `ViewBindings.findChildViewById(rootView, id)` instead. That name says what happens, and it takes the parent first, the way a lookup usually reads. I am only renaming the call, not restructuring anything.

The ordering of lookups, the `id` reassignment before each one, the casts and the null checks that break `missingId` all stay as they are. That keeps the first-missing-id reporting and the rule that unstored views like `title` are still required. Other binding classes, such as FragmentCardTemplateListBinding, FragmentReviewTodayLayoutBinding, FragmentTagManageBinding and ActivityMemorizationWidgetBinding, call `a` in the same way and change alongside this one. I still need to check that `findChildViewById` exists with that signature and that no caller of `a` is left behind. A test should bind a complete layout successfully, then drop a single required view and assert that the failure names that id.